Several test classes that exercise the auth SDK against a stub auth server each carry their own copy of the same setup and teardown. They point the SDK's settings at a server, then disconnect and forget the SDK instance that x.m keeps, which may have been made by an earlier test in the same class loader against another server. They also clear those settings afterwards. AuthActivityTest is one of these classes. The copies can drift apart and are tedious to keep in step. Every test should get the same behaviour from one shared place.

Right now AuthActivityTest has a private static dropSdk. It takes AuthSdkImpl.getInstance(), disconnects it if there is one, and sets the private static "instance" field to null by reflection. The @After method calls it and then clears the three ServerParams system properties. The test method also calls dropSdk first and then sets those three properties from the AuthSdkServer it opened. CardRegistrationJobTest has the same dropSdk, with the same comment word for word. AuthSdkFlowTest inlines the same steps. StageServer.get() sets the same properties too, but under literal key strings rather than the ServerParams constants.

StageServer is already where the shared stage servers live, and CardRegistrationJobTest already uses it. So I'll give it two static helpers. pointAuthSdkAt(AuthSdkServer) sets the three properties. dropAuthSdk() does the disconnect and the reflective reset, and also clears the properties. Because clearing is part of dropAuthSdk, the @After here becomes a single call. The call at the start of the test also clears properties, which does no harm because pointAuthSdkAt sets them right after. StageServer.get() should call pointAuthSdkAt as well, so the property names live in one place. Its comment already says it sets them on every call because a test with its own server clears them when it ends. That still holds.

This test file then no longer needs the imports of AuthSdkImpl, ServerParams or java.lang.reflect.Field, and it imports StageServer instead. The other two test classes change the same way. Nothing new needs a test. What matters is that the existing test still passes after an earlier test in the same loader has left an SDK behind. If setup or teardown were missed, it would probably show up as the SDK connecting to the wrong stub server.